The seller-side bottom sheets build their BottomSheetConfig with inconsistent argument names, and this prompt uses id, androidXLayoutRes and height. These need to match the config's canonical named parameters so every sheet compiles against one API. The sheet's behaviour should not change.

The prompt's onCreate calls setConfig with a fully qualified BottomSheetConfig.AndroidLayoutConfig and passes id, androidXLayoutRes and height, with height set to HeightConfig.WRAP. Other sheets built on BaseBottomSheetDialogFragment2 use their own names for the same slots, such as bottomSheetTag, layoutId, layoutRes, heightConfig, maxHeight or preExpand. The config's constructor should expose one set of names: fragmentTag, contentLayoutResId, sheetHeight, pageTitle, shouldShowClose and startDestinationArgs. Every call site has to use those names, otherwise it probably won't compile.

Here that means renaming the three arguments to fragmentTag, contentLayoutResId and sheetHeight. The values stay as they are: the "SellerFeedbackShareYourThoughtsPrompt" tag, the layout resource and WRAP. The config stays in onCreate after super, which matches the comment that it has to agree with the layout inflated in createContentView, and the close listener stays the same. I'm keeping the fully qualified class name so that I don't have to change the imports. A test or manual check should confirm that the sheet still inflates seller_feedback_share_your_thoughts_prompt at wrap height under the same tag.